Paged list screens pass bare numbers, 16 for "append next page" and 17 for "refresh from first page", between presenters and views. Each call site needs a comment to explain them, and they are easy to mistype. Both sides should use shared named values so the meaning is obvious and stays consistent.

Today MyLikePresenter calls refreshMaterialList with pageIndex > 1 ? 16 : 17, so any page after the first appends and page 1 or lower refreshes. A comment above the call is the only thing that explains the numbers. The same pattern shows up in the other list presenters (shop cart, upload, attention, the order fragments), and the order fragments' refreshOrderList checks loadMethod == 17 to clear their lists. A presenter and a view agree only because both hardcode the same literal, so one typo quietly breaks refresh versus append.

I'll use named constants LOAD_MORE and REFRESH in OtherConstant and switch every sender and receiver to them. That puts the meaning in one place instead of leaving it to scattered comments. The condition and arguments in MyLikePresenter stay the same, and the comment goes away. The constants must probably keep the values 16 and 17, because receivers in other files may still compare against the literals. I need to check MyLikeActivity and the remaining views. A test should confirm that pageIndex 1 sends REFRESH and pageIndex 2 sends LOAD_MORE.